Social login breaks for users whose email contains characters that are not valid in a query string, such as "+". The address goes into the check-user request as is, so the server receives the wrong value. Also, when the reply cannot be handled, the user is told there is no connection, but the loading indicator stays and processing of the reply carries on. Both should be fixed.

Right now the check-user URL in doInBackground is built by joining the api path, the api_check_login string, the raw userSocialNetwork.email, and then "&tenantId=" plus the tenant id. An email containing "+" reaches the server as a space, and one containing "&" or "#" breaks the query string. I will pass the email through URLEncoder.encode with "UTF-8" and leave the tenant id as it is. The "&tenantId=" suffix still relies on api_check_login already opening a query string, so the comment should say that only the email is encoded. The UnsupportedEncodingException from encode is already caught by the existing try block.

In onPostExecute, the catch around the parse calls loginServiceResult.noConnection() and then keeps going into the code that checks for an error message or a user. That code can report a second outcome, and on this path the loading dialog is probably never closed. I will call closeLoading() and return right after noConnection(). Tests should check that an email with "+" arrives encoded, and that a reply that fails to parse produces exactly one noConnection call and closes the loading dialog.